The submit-answers dialog in the exam question flow looks up its layout and child views by raw integer resource IDs, and its click handler switches on those same numbers. These values are tied to one particular build of the resources. Any change to the layouts or IDs makes them point at the wrong views, or at nothing, and the dialog then fails to build or ignores taps. The dialog should refer to its layout and views by their resource names, so it keeps working as resources change and a reader can tell which view each branch handles. Close, cancel and submit should behave as they do now.

Right now `createBinding` inflates layout 2131558493 and then looks up four children in a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID being searched for in `missingId`, so a failure names the first view that is absent. `onClick` switches on `v.getId()`. The close and cancel IDs go to the listener when one is set. The submit ID casts `context` to `QuestionActivity` and carries on from there. Every one of these numbers is a generated resource value. Nothing ties it to a name, so a resource rebuild can silently shift it. The province, job filter and course order dialogs have the same problem and get the same treatment.

My fix is to import `com.college.examination.phone.R` and use `R.layout.dialog_question_submit` and the matching `R.id` constants in both the lookups and the switch cases. I'm keeping the structure exactly as it is: the nested null checks, the `missingId` tracking, the `DialogQuestionSubmitBinding` constructor arguments and the listener logic. Only the way IDs are referenced changes. I could rewrite `onClick` as if/else chains, which would still work if the R fields ever stopped being compile-time constants. But a switch keeps the change small, and it works as long as this code lives in a module whose R ids are final. That still needs a check in the build setup.

The main risk is mapping each number to the wrong name. Some of the names are unclear for this dialog: the close button is `iv_time_close`, which the other dialogs share, and the cancel text is `del`. So I need to confirm each constant against the layout XML and the binding's field order, not assume from the name. A test should open the dialog and confirm that inflation succeeds with all four views found. Tapping close and tapping cancel should each reach the listener. Tapping submit should reach the submit path when the dialog is hosted by `QuestionActivity`.